The EXIF-orientation-to-degrees mapping is copied into the frame editor, the body-slimming screen and the bitmap loader. In the frame editor, any orientation other than the three rotation values passes through unchanged as if it were degrees. All three places should share one mapping, with every other value meaning no rotation.

Right now decodeBitmap in FrameEditorActivity rewrites sourceMode only when it equals ExifInterface.ORIENTATION_ROTATE_90, _180 or _270. Any other EXIF value, such as ORIENTATION_NORMAL or a flip value, reaches BitmapLoader.loadScaled unchanged, even though the comment says loadScaled rotates by degrees. So a raw EXIF code can be treated as an angle. SlimBodyActivity has the same if-chain inline, and BitmapLoader.getRotation has it again after reading the tag.

I'll move the mapping into one public static helper on BitmapLoader that returns 90, 180 or 270 for the rotation constants and 0 for anything else, including unknown values. getRotation will call it, and both activities will too, so each can drop its ExifInterface import. The frame editor then sends 0 for non-rotation values instead of the raw code. That is the one behaviour change, and I want it. A unit test should check the helper on each rotation constant, on ORIENTATION_NORMAL, on a flip value and on an out-of-range int.